Signing failures get swallowed. When building the signed CMS data fails, the error is printed to stderr and null comes back. When the signer's certificate chain can't be resolved, a null signature is added to the list. Callers then think signing worked. Failures should surface as exceptions so they can't be mistaken for success.

In BasicCMSSignedData, the method that builds the signed data catches every exception, calls ex.printStackTrace(), and falls through to return null. Two other paths, the plain signature path and the timestamped one, take whatever getSignatureCertificateChain returns and put it straight into signatures, even when it is null. So a wrong password or a broken chain produces a silently empty or null result. Code further down then fails somewhere unrelated, or reports the signing as done. The class already has buildIllegalStateException, which its other catch blocks use. The consistent fix is to rethrow through that helper and drop the trailing return null. I also want an explicit IllegalStateException whenever the chain comes back null, so nothing null is ever added to signatures.

In the plain path the null check sits inside the try. The new exception is therefore caught by the generic catch and wrapped by buildIllegalStateException. In the timestamped path, only CommunicationException is visible as a catch, so the handling there needs a look. SignedDataSMIME's multipart reader and SignaturePDF have the same swallow-and-print habit and need the same treatment. SignaturePDF should also close its reader and stream in a finally block. A test should pin down that signing a PDF with a wrong password throws IllegalStateException instead of returning normally.